On the planned disruptions screen, traffic-info categories that have the same title show up as separate rows. They should be merged into one row under that title. The screen-reader announcement of how many category rows the list has should also match the rows actually shown, not the raw count of categories the backend returns.

Right now the traffic infos are grouped by trafficInfoCategoryId, and each group is then relabelled with the title it finds in the trafficInfoCategories map. If two distinct ids share a title, the user sees two rows with identical headings, which reads as a duplicate. The plural content description on rv_disruptions_planned is also fed resource.data.trafficInfoCategories.size. That counts every category in the response, including ids no traffic info uses, so the number a screen reader announces can differ from the rows on screen.

I'll group on the looked-up title instead, so the entry key is already the label and shared titles fall into one group. Ids missing from the map still resolve to null, and now all of them share a single null group. The later sortable-map ordering probably needs a look to confirm it handles that. For the accessibility count I'll use trafficInfosMap.size, so it follows the built list. A test should check that two ids with the same title give one row holding both infos, and that the announced count equals the row count.